The reset handler reaches into the car class adapter through a field named `data`, but the adapter's backing list field is being renamed to `items`. The reset button should keep clearing every selected option in both lists and redrawing them after the rename.

Right now ResetClickListener loops over `carClassAdapter.data` and `carClassAdapter2.data`, sets each OptionModel's selected flag to FALSE, and then calls notifyDataSetChanged on each adapter. As the existing comment says, options are deselected rather than removed, and then the whole list is redrawn. The adapter's list field is being renamed to `items`, probably so it reads more clearly or matches other adapters, so these two references will stop compiling unless they follow. I keep the direct field access and the deselect-then-redraw behaviour exactly as they are. I am not adding a clearSelection helper on the adapter, because the goal is only to keep the reset behaviour intact, not to change where that logic lives.

Other places that read `.data` on this adapter type need a look so nothing is missed. The null checks that throw UninitializedPropertyAccessException stay as they are. A test should confirm that after a reset click, every option in both adapters reports not selected, the lists still hold the same number of entries, and each adapter gets notified.